The profile search screen is out of step with the shared location cache. It still asks the cache for profile groups under an accessor name the rest of the income and profile code no longer uses. It also pushes search results and industry lists into its LiveData through an unclear call rather than the normal posting path, so observers may not get updates reliably. When a lead that already has a profile group is reopened, the industry list is not cleared, so stale industries can pile up. The screen should compile against the current cache, deliver updates to observers, and start each restore from a clean industry list.

Right now `ProfileSearchViewModel` reads profile groups through `LocationActivity.Companion.getCache().getProfileGroups()` in several places. These are `getProfileGroups()` itself, the group lookup in the selection method, the industry filter that compares each industry's `getLength()` against the chosen group's id, and the restore branch that runs when the lead's profile info already has a `getProfileGroupId() > 0`. The sibling `IncomeSelectionViewModel` already iterates `getProfileGroupMasters()` on the cache, and it is also moving from `getOrders()` to `getProfiles()`. So the cache's vocabulary is settling on `getProfileGroupMasters`, and this view model has to follow or it stops lining up with the cache.

The two private helpers `postProfiles` and `postIndustryMasters` hand their lists to the `MutableLiveData` through a method called `l`. That name is unclear, and I don't want the view model leaning on it. Results are produced off the main thread in at least some paths, so `postValue` is the right call: it is safe from any thread and delivers to observers on the main thread. `setValue` would throw if it were ever called from a background thread, so I'm not using it here.

The real behavioural issue is in the restore branch. When a saved profile group exists, the code resets `profiles` to a fresh list but leaves `industryMasters` alone. If the screen is restored twice, or a group was picked earlier in the same view model's life, industries from the previous pass stay in the list and new ones get appended on top. The selection method already assigns `industryMasters = new ArrayList<>()`, so the restore path should reset it the same way right next to `profiles`. `IncomeSelectionViewModel` has the mirror-image bug: a bare `new java.util.ArrayList<>()` whose result is thrown away where `industryList` was clearly meant to be reset. That gets fixed alongside this so both screens behave the same.

I'm replacing the accessor call by call rather than caching the group list in a local. A local would be tidier, but it changes more than this fix needs. One edge case to keep in mind: in the selection method, `groupIndex` is only set when a matching group id is found. If none matches, the industry filter still indexes `getProfileGroupMasters().get(groupIndex)` with whatever value `groupIndex` held before. I'm not changing that logic now, but it needs a look. I also still need to check the remaining parts of the file and any other callers for leftover uses of the old accessor name.

A test should build a cache with a few groups and industries whose `getLength()` ties them to groups. Selecting a group should leave `industryMastersLiveData` holding only that group's industries. Running the restore path twice with a stored group id should not duplicate industries, and the activity's profile group name should be set from the matching entry. The results should arrive on observers through a posted value, so the test needs an instant-executor rule for LiveData.